The table-building helpers in AlgoInstanceQueryRequest take parameters whose names describe fields from unrelated messages: pageNumber and pageSize for a key/value pair, page, order, desc and pageCtrl for a portfolio component, stockNumber and qty, hedgedAccRows, and bare field0 to field3. Anyone reading or calling these helpers has to guess what belongs in each slot, which makes it easy to pass arguments in the wrong order. The parameters and their doc comments should name what each slot actually carries. Slot order, vtable offsets and the bytes written must not change.

Each table-building static helper in AlgoInstanceQueryRequest opens a table with startTable, writes its arguments from the highest slot down to slot 0 with addOffset (or addInt in one case), and returns endTable's offset. The k-th argument after the builder goes into slot k. That mechanism is fine. The problem is only the names. createStringPair and createStringPairEntry call their two slots pageNumber and pageSize. createComponent and createQueryAlgoBackTestRequest use page, order, desc and pageCtrl. finish uses stockNumber and qty, addParams uses apiVersion, and the overloads of createAlgoInstanceQueryRequest use hedgedAccRows and equityDetailRows, field0, or field0 to field3. createSqlQueryRequest also uses field0 to field2. None of these names say what the slots hold, so every call site is a guessing game.

I intend to rename the parameters to match the data each slot carries, keeping the existing order. The string pair becomes key and value. The component becomes portfolioId, symbol, extParam and remark. The back-test query becomes requestId, catsAcct, userToken and instanceId. finish becomes request and text, and addParams takes params. The two-slot request becomes functionName and params, and the one-slot request takes request. The SQL request becomes sql, keys and values. The four-slot overload becomes version, buildVersion, clientName and address. Slot 0 of that last overload goes through addInt rather than addOffset, so an integer name such as version fits it, while the other three are offsets.

The doc comments need to change with the names, because several of them list the slots by their old names. The createStringPair comment names pageNumber and pageSize along with offsets 4 and 6, the createComponent comment lists page through pageCtrl at 4, 6, 8 and 10, the createAlgoInstanceQueryRequest comment mentions hedgedAccRows and equityDetailRows, and the createSqlQueryRequest comment says field0 to field2. The offset numbers in those comments stay correct and stay as they are. Only the names in them change. The comments saying createStringPairEntry has the same body as createStringPair, and that createQueryAlgoBackTestRequest has the same layout as createComponent, remain true.

I am deliberately not reordering arguments, merging the duplicate helpers, or replacing them with per-field add methods. Java passes arguments by position, so renaming a parameter leaves every caller compiling and behaving exactly as before. Any of those other options would change call sites and carry a risk of silently moving a value into a different slot. The overloads of createAlgoInstanceQueryRequest differ by arity, so renaming their parameters has no effect on overload resolution. Neighbouring table classes such as BackTestFundMsg, BackTestBarMsg, BackTestOrderMsg, PortfolioSaveRequestFb and BatchRecord use the same placeholder style, such as int4, string8 and field12, and are getting the same treatment, so the naming should stay consistent across them. The remaining classes probably need a pass as well, and I should check them.

The main edge case is making sure no rename accidentally pairs a new name with the wrong slot index. In every helper, the name on the addOffset or addInt for slot k has to be the k-th parameter, and the startTable count has to stay the same.

A test should build each helper with distinct marker values, then read the vtable back and check that slot 0 sits at offset 4, slot 1 at 6, and so on, with each value matching its argument position. The test should also check that the four-slot overload stores version as a scalar int. That pins down that the rename did not change the layout.